In the store screen's app bar scroll listener, the line that computes the collapse ratio wraps an expression in a float cast that it already has. The redundant cast clutters the code and may trip lint warnings. The expression should be tidied up without changing how the top bar fades.

In onOffsetChanged, scrollRatio is computed from Math.abs(verticalOffset) divided by the app bar's getTotalScrollRange() cast to float. That division is already floating point, and the whole expression is then cast to float again. The outer cast does nothing, and it makes the line harder to read next to the comments that explain the 0-to-1 ratio and the 0..255 alpha mapping. I'll drop only the outer cast and keep the inner (float) on the divisor. That inner cast is what stops integer division, which would truncate every ratio below 1 to 0.

This is a readability cleanup with no change in behaviour. scrollAlpha still comes from scrollRatio times 255, and a zero scroll range still gives the same float result as before. A test, if one is added, should check that an offset of -150 with a range of 300 still gives a ratio of 0.5 and an alpha of 127.